When the SOAP response carries no service_pomingResult, service_zhezhuResult or service_pzjh3listResult, the parsing methods in DemoListviewBox return null. Callers that fill the list view then risk a crash. An empty response should yield an empty list so the screen shows nothing instead of failing.

Three parsing methods in DemoListviewBox each read a named property from the SoapObject: service_pomingResult, service_zhezhuResult and service_pzjh3listResult. Each casts that property to a SoapObject and returns null when it is null. Otherwise each loops over getPropertyCount() and adds every getProperty(i).toString() to a local list. Any caller that iterates the result or hands it to an adapter will probably throw on the null. Each method already has its list in scope, so the simplest fix is to return that list unchanged (empty) in the early exit.

I prefer this to adding null checks at every call site. It keeps the contract uniform: these methods always return a list. The callers still need a look, though, because any existing null checks become dead code and some UI may want to react to "no data". One edge case stays open. If getProperty itself throws for a missing name instead of returning null, this guard never runs. A test should feed a response without the result property and assert that the method returns an empty, non-null list.